The catalog and view-model code asks the server-profile settings for the current profile and to switch or refresh the selected server, but the settings class cannot answer those calls. Users need to switch servers and have that choice saved and restored. An unknown server id should leave everything as it is.

ProviderSettings holds the profile list and a current state flow. It can tell whether a profile is an Xtream profile, and load() restores the saved choice, keeping the first profile when the id is unknown or missing. The catalog code and the main view model reach it under several names: current(), currentServer(), select, selectServer and refresh(serverId). So I add those as thin members on the same state instead of renaming every caller. select finds the profile by id and returns early if it is absent. Otherwise it sets current.value and writes the id to selectedServerIdKey through configStore's DataStore edit, which needs the edit import.

refresh takes a nullable id. When the id is null it falls back to load() so the saved choice is read again. Callers that pass an id get select instead. A test should pin down four things. An unknown id keeps both the current profile and the stored key unchanged. A known id updates current and persists. After that, refresh(null) restores the persisted choice. The aliases should also return the same profile. I still need to check that configStore exposes context and selectedServerIdKey to this class.